The object that lists the selectable reading fonts is named `WordLetterProvider`. The name does not say what it holds, so several files import it under aliases such as `FontCatalog` or `ModelFont` to make sense of it. The object should be usable directly under a clear name that reflects its role as the catalog of reading fonts.

The object in the `fonts` package has a doc comment calling it "the reading fonts the user can pick", and its `getFonts()` returns `ModelFont.modes`. Its name, `WordLetterProvider`, hides that. Two fragments already work around it by importing it as `FontCatalog`. Renaming the object itself to `FontCatalog` lets those files drop the alias. It is a cleaner fix than adding more aliases or a wrapper, and it keeps `getFonts()` and `all()` unchanged.

Every reference has to move together or the build breaks. In this style-selection fragment, that means the import and the two initializers for `regularFonts` and `fonts`. Both should keep calling `getFonts()`, so their contents stay the same. Other files import the object aliased as `ModelFont`. They only need the import target changed. Any remaining mention of `WordLetterProvider` elsewhere in the project still needs a search. No behaviour changes, so a successful compile plus the fragment still listing the same fonts is the check that matters.